The parking-history screen (the B-type / paid-parking tab) still leans on the old per-feature requesters, the old loading dialog and toast helpers, and the old preference utility. The rest of the app is moving off all of these, so this fragment blocks removing them. The history endpoint also now returns its records under a different key, so the list would come up empty. The fragment should keep working exactly as it does for users: paging, deletion and the fee lookup before payment. It should do so on the shared networking, dialog, toast and preferences helpers, and read the current response shape.

ParkHisFragment drives three requests. Paging history goes out through ParkHistoryRequester2 with request code 106. The B-type fee lookup goes through PaymentRequester with 110. Deletion is handled by the DELETE_PARK_RECORD result branch. The token is read with PreferenceUtil. Progress and errors are shown through LoadingDialog.showLoading, showLoadingMessage and dismissLoading, and through ToastUtil.showToast, all from the ui.util package. On a successful PARK_HISTORY result it reads the "ParkRecordVO" array from the response.

The neighbouring screens are being moved onto one set of helpers. CurbParkHisFragment and WalletActivity now import HttpRequester, LoadingDialog from ui.dialog, ToastUtils and SharedPrefsHelper from android.util. The old classes can only go once every caller has switched, and this fragment is one of those callers. The history payload has also changed: the records now come under "orderList". With the old key, the first page would set records to whatever getJSONArray returns for a missing key, and nothing would display.

I am keeping this a straight substitution and leaving the flow alone. Both requests go through HttpRequester.getInstance(...).request with the same ApiConstants codes and the same request numbers, 106 and 110. The entities stay the same: GetParkHistoryEntity, still built with an empty-string token fallback and the page as text, and GetMonerForBEntity. I'm assuming HttpRequester dispatches on the api code the way the two specialised requesters did, but that still needs a check before I rely on it. For the dialog, show() replaces showLoading, show(String) replaces showLoadingMessage, and dismiss() replaces dismissLoading. ToastUtils.show replaces ToastUtil.showToast at every call site, with the same strings. I'm not restructuring onRequestResult, even though the commented quirks are tempting, because this is a migration and not a behaviour change. Those quirks are that the dialog is dismissed for every command, and that the first page's array becomes records itself.

The edge cases I want to keep exactly as they are:
- Later pages append into the same JSONArray instance the adapter holds.
- The "no more data" toast fires only when currentPage is greater than firstPage.
- A 408 result shows the no-network view, and 9999 toasts the server message.
- In the fee branch, an empty, zero or negative amount toasts "not yet charged" and returns before ParkingPayActivity is started.
- Deleted rows are removed from records and followed by notifyDataSetChanged and updateListState.

Any of these could quietly change if the new toast or dialog helpers behave differently. For example, if dismiss() throws when the dialog isn't showing, or if ToastUtils.show needs a non-null context where getActivity() might be null after detach. I'll look at both helpers.

Beyond this fragment, the same swap has already happened in CurbParkHisFragment, WalletActivity and the history activity that hosts both tabs. The BaseFragment hooks are being renamed too, initView/initData and onRequestResult, and this fragment's onRequestResult override needs to match the base class signature. Once nothing imports PaymentRequester, ParkHistoryRequester2, PreferenceUtil or the ui.util helpers, they can be deleted. ParkHistoryAdapter2 should probably be checked against the new record fields, since the field names inside each entry may have changed along with the outer key.

A test should feed a PARK_HISTORY result whose body carries "orderList" and confirm the list fills. It should also confirm that a second page appends and that an empty later page hides the footer and shows the no-more-data toast. A 408 should show the no-network view. For PAY_AMOUNT_B, an amount of "0" or empty should not start ParkingPayActivity, while a positive amount should, with paymentAmount set. It should also check that each request still goes out with codes 106 and 110 and the stored token.